The upload preparation task in the homework package has fallen out of step with the activity it drives. It still reaches for activity members under old names: the progress view, the file and resource lists, the two token requests, the stored token fields and the upload entry point. The activity no longer has them, so the package no longer builds. The call that shows the upload popup at the root view also needs to resolve cleanly again. The task should keep doing the same job: show the popup with its spinner, fetch whatever tokens are needed, log only whether they are present, then start the upload.

PrepareUploadTask runs in two parts. In onPreExecute it dims the root view to 0.3 alpha, shows activity.uploadPopup at the bottom of R.id.rel, starts the rotate animation on the progress image and sets the text to "已上传0%". In doInBackground it requests an upload token when images or files are present, and a public token when allResources is non-empty. It then logs whether uptoken and publicToken are set and calls uploadFiles. Most of those activity members now have a different name. The sibling click listeners and runnables in this package are being brought in line with the same renames, for example choiceItems becoming courses and showPopupData becoming showCoursePopup or showClassPopup. This task is just one more caller that has to follow.

I'm taking the activity's current names as the source of truth rather than adding aliases back onto the activity. The progress view is uploadLayout. The token requests map to storageHelper.fetchAll and storageHelper.refreshAll, still given the same UploadTokenCallback and PublicTokenCallback. The presence checks read fileTargetId and videoTargetId, and the final call is uploadAll. Aliases would keep two names alive for one member and hide the drift that caused the breakage. The guarding lists are the part I have to be careful with. The first request now fires when imageResources or audioResources is non-empty, and the second only when videoResources is non-empty. The old allResources guard was broader than a video-only list, so I still need to check that refreshAll really is the request videos depend on before I trust that pairing. The log labels stay "uptoken s" and "publicToken s", and they still print only "<set>" or "null", never the values.

The showAtLocation call gets an explicit (View) cast on findViewById. This is probably because the generic return type of findViewById makes the choice between PopupWindow's overloads ambiguous. The same cast is going into the other popup callers in this package, so this one should match them.

Edge cases stay as they were. If every list is empty, neither token request is made, but uploadAll still runs. A test should pin down that mapping. With only images or only audio, fetchAll should be called once and refreshAll never. With only video, the reverse should hold. With nothing queued, neither is called and uploadAll still runs. The log lines should never contain a token value.